The bind-phone screen still uses the old session holder and network helper, which have moved and renamed their members, so it no longer builds. After a successful bind, membership must land where the rest of the app reads it, so members aren't shown the member offer.

Today `onBindSuccess` stores the user in `common.UserSession` and copies `getIsVip()` into `isVip`. The submit path checks connectivity with `helper.NetworkUtils.isConnected`. The session now lives in `o.UserSession`, where membership is the int `vipState` (2 means member). `AppStateManager.handle` reads that field to decide whether to open `TipActivity`. The connectivity helper is now `e1.NetworkUtils.isNetworkAvailable`, which also records the network kind in `NetworkType.type`. That value is what `FeedBackActivity` sends.

I move both imports and rename the two uses rather than keep the old classes as shims. A leftover `common.UserSession` would split the state: this screen would write one holder while `AppStateManager` and `SessionManager.reset` use the other. That would bring the offer back for a freshly bound member. `getIsVip()` already returns an int, so the assignment needs no conversion. Any other code still importing the `common` or `helper` classes probably needs the same move.

A test should cover three cases:
- After a bind success with `isVip` 2, `UserSession.vipState` is 2 and `AppStateManager.handle` starts no activity.
- With a non-member value, it starts the tip screen.
- With no network, submit shows `network_tip` and sends nothing.